The past-paper test and the listening-practice test each contain the same block of polling code that waits for a series screen to show its single part holding two modules. The copies can drift apart and are hard to read. Each test should state the wait in one line, with the logic kept in one shared place.

Today the test opens ReadShunXuActivity and then polls with waitUntil. Each pass idles the main looper for 100 ms, finds the outer RecyclerView in the first fragment, and checks that it has one item. It then takes the inner RecyclerView from row 0 into a lateinit var and checks that it has two items. The same block appears almost word for word in ListenPracticeTest, where it works on ListenShunXuActivity. The only difference is the receiver, and both activities are probably FragmentActivity subclasses.

I'll move the loop into AppTest as an extension on FragmentActivity that returns the inner RecyclerView. I'm choosing an extension over a plain helper that takes the activity, because it reads naturally at the call site next to row and picture. AppTest then needs imports for FragmentActivity, ShadowLooper and MILLISECONDS. The RecyclerView and ShadowLooper imports in this test may then be unused and need a check. The behaviour must not change. The trial row 1 still has to toast "请开通vip", and row 0 has to open the passage.